The hand-written view binding classes, PlainButtonsBinding among them, still depend on the in-house core.BaseBinding helper. They do not behave like standard AndroidX data bindings. The method that clears the dirty flags is exposed under the wrong name, and invalidating a binding never marks it dirty or schedules a rebind. These classes should work as ordinary androidx.databinding bindings so that the framework can drive them correctly.

Right now the constructor builds its slot array through BaseBinding.mapBindings(rootView, 3, VIEW_IDS), where 3 is the two mapped views plus slot 0 for the root. The method that zeroes dirtyFlags under the lock is declared as invalidateAll. That is backwards. In the ViewDataBinding model, executeBindings is what consumes and clears dirty state, and invalidateAll should set a dirty bit and then call requestRebind. So I rename the clearing body to executeBindings. I add an invalidateAll that sets dirtyFlags to 1L inside the synchronized block, so it shares the lock with hasPendingBindings, and then requests a rebind.

For slot mapping I switch to ViewDataBinding.mapBindings with a null component and null includes, and keep the count of 3. This layout has no variables or observable fields, so setVariable and onFieldChange can just return false. Those abstract methods probably have to exist for the class to compile against ViewDataBinding. The same edit has to go into TextPairBinding, ActionDialogBinding, EditFormBinding, PairedActionsBinding, ImageButtonBinding and the other bindings. PlainButtonsBindingBase presumably needs to extend ViewDataBinding, which I still need to check. A test should confirm three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and the mapped views resolve to the right slots.